When sending an IORegister request fails, either because marshalling the request produces no XML or because writing it to the socket fails, the invoke id taken for it is never released. Repeated failures therefore leak ids from the registry until none are left. Both failure paths should return the id.

sendIORegister takes an invoke id for cstaMessage, marshals the request and then writes it to the socket. The comment says the id travels with the message and is freed only when the response arrives. That holds on success. If Parser.marshallObject returns null, the method logs an error and returns with the id still held. If adaptor.writeXmlToSocket returns false, it logs at debug level and also keeps the id. No response will ever come in either case, so nothing frees it and the registry slowly runs dry.

I'll call invokeIdRegistry.free(cstaMessage.getInvokeId()) on both failure branches and update the comment to say the id is freed here when the write fails. Freeing after a failed marshal or a failed write is fine because the message was not sent, so nothing else should free it a second time. I still want to check that no other caller frees it on send failure. Tests should confirm that a marshalling failure and a write failure each return the id to the registry, and that a successful send keeps it held and sets the state to IO_REGISTER_SENT.